The application class still starts the tracking SDK and keeps its own lazily created React Native host, even though the app no longer needs either one from this entry point. Startup initializes analytics against the API domain with a project id and a debug flag derived from the official line, and the class exposes a React host getter. This coupling adds work to startup and ties the core application to the tracking and React bootstrap. The application should start with only the API gateway and data managers set up.

Right now, after the API gateway and data managers are initialized, the startup path calls LiTrackUtils.init with the application, the gateway's domain, the TRACK_PROJECT_ID constant and a debug flag that is true whenever getOfficialLine() is not "prod". The class also holds an mReactNativeHost field and a getReactNativeHost() method that lazily builds a ReactApplicationDelegate. Both tie the base application to the tracking module and to the React bootstrap, and neither belongs here anymore.

I'm removing the tracking init call along with the TRACK_PROJECT_ID constant it used, and also the React host field, its getter and the ReactNativeHost, ReactApplicationDelegate and LiTrackUtils imports. I'm not swapping any of this for a no-op stub or a feature flag. A stub getter would keep the React delegate dependency alive and make callers think a host still exists. Deleting it outright means any remaining caller fails at compile time, which is what I want. The domain lookup and initDataManagers(domain) stay unchanged, and the ReactDataManager import stays too, so React data setup is probably still handled through the data managers.

Before merging I need to search the project for callers of LiUtopiaApplication.getInstance().getReactNativeHost() and for anything that assumes tracking has already been initialized, such as track calls made before some other init point. If tracking is still wanted, it probably has to be initialized somewhere else. A test should check that onCreate still builds the gateway and initializes the data managers with the gateway's domain, and that the app launches cleanly without the tracking or React host setup.